The ListProvider accessor that returns the DialogManager is named getActionMenu, which misleads readers into expecting an action menu. It should carry a name that says it returns the dialog manager, used consistently by every implementer and caller. That way the dialog and task code reads correctly and newcomers are not confused.

In PasswordView, the two error paths build a MessageDialog. One is a wrong current password in MODIFY or VERIFY_ENC mode when oldPw is null. The other is a new password that does not match. Both get the dialog host from listProvider.getActionMenu(). That method actually returns a DialogManager, as the ListProvider interface declares. The old name is simply misleading. I am renaming the interface method to getDialogManager instead of adding a second alias. An alias would leave two names for one thing, and the old name would keep spreading.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. AbstractPageActivity and SettingsActivity are the implementers. The callers are the tasks, DialogFactory, DialogHostFragment, DialogManager, PageController and SettingsActionHandler. In this class, only the two MessageDialog constructions change. The messages, the title id and the mode checks stay as they are. No behaviour changes, so successful compilation plus the existing password-dialog flows showing their errors is the thing to check.